The API type names are inconsistent. BFF calls use bare names like LOGIN, SECOND_CERT and CONTRACT_SELECT. Laboon calls use camel-case names like RecommendBannerGet. Nothing in a name says which backend the API belongs to, so reading a `when` over ApiType or a callApi run label ("[LOGIN]") does not tell you where the request goes. I want every ApiType constant to follow one scheme: upper snake case, with a prefix naming its backend (BFF_, LABOON_), and no abbreviations. All behaviour stays the same, including what gets logged and how error bodies are decoded.

BffCall checks ApiType in three places. Before the request, `when (api)` builds a ParamMapNormalizer for logging. SECOND_CERT gets SecondCertParams and CONTRACT_SELECT gets ContractSelectParams, both built from createCookies() and sessionId. Every other type gets null. In the error path, when there is an error body, a second `when` picks the Moshi adapter for the matching response class. That covers LOGIN, SEND_AUTH_CODE, AUTH_CODE_CHECK, SMS_SEND_AUTH_CODE, LOGIN_EMAIL_AUTH_CODE_CHECK, SECOND_CERT, LOGOUT and CONTRACT_SELECT, with null for everything else. In recordResult, a third `when` maps LOGIN, SECOND_CERT and CONTRACT_SELECT to their result log-param classes, using `as?` casts on the response. None of these branches needs new logic. They only have to refer to the renamed constants.

The renaming itself happens in the ApiType enum, which I still need to open and edit. The BFF entries get a BFF_ prefix. SECOND_CERT also becomes BFF_SECOND_CERTIFICATION so that it matches BffSecondCertificationResponse. The Laboon entries RecommendBannerGet and RecommendShopGet become LABOON_RECOMMEND_BANNER and LABOON_RECOMMEND_SHOP, so LaboonApiCall's failure `when` has to follow. I could add a backend field to the enum, or split ApiType into two enums, instead of renaming. But ApiCall holds one `api: ApiType`, and BffCall, MallApiCall and LaboonApiCall all share it, so splitting would spread across every call site and the view model for no gain. A prefix in the name carries the same information and keeps each `when` flat.

One thing is not purely cosmetic. ApiCall.toString returns api.toString(), and a callApi run names itself from its calls' text forms. A BFF login run that used to be labelled after LOGIN will now be labelled BFF_LOGIN. Anything that matches on those run names, such as a filter, a log query or a comparison in the view model, probably needs a look. The analytics keys themselves do not move. They come from the fixed name strings in the log-param classes (second_cert_request, login_result, contract_select_result, and so on), not from the enum, so the logged key names stay as they are.

For edge cases, all three `when` expressions end in `else`, so a constant I forget to rename does not produce a missing-branch warning. It would just fall through, except that the old name no longer exists, so any leftover reference fails to compile. That is the safety net I rely on. The opposite mistake needs care: mapping a renamed constant to the wrong adapter or log class. For example, BFF_LOGIN_EMAIL_AUTH_CODE_CHECK must still decode into BffLoginEmailAuthCodeCheckResponse and not BffAuthCodeCheckResponse. I also want the comment next to the first `when` to make sense after the rename, since it names the constants that log before the call.

Elsewhere, the other ApiType users need the same update. Some of the surrounding edits are from the same cleanup, such as resultState being set through `.value`, contents01 being read with `.value`, and MallApiException using Intrinsics.areEqual. Those are independent of the enum, though I am touching the same call classes anyway.

For tests, I want a table over the BFF types. Each error JSON for a given ApiType should decode to its matching response class, and a non-BFF type should yield null. recordResult should produce LoginLogParams, SecondCertLogParams and ContractSelectLogParams, with the login_result, second_cert_result and contract_select_result prefixes, only for BFF_LOGIN, BFF_SECOND_CERTIFICATION and BFF_CONTRACT_SELECT. The pre-call logging should fire only for BFF_SECOND_CERTIFICATION and BFF_CONTRACT_SELECT. A run-label test should pin down the new text form, for example "[BFF_LOGIN]".